Background work such as the report dialog's submission picks its thread through an unclearly named scheduler reference. Nobody reading the code can tell which thread pool runs the request. The scheduler choice should be readable at each call site, and runtime behaviour must stay the same.

When action 1 sends a report, the listener takes the access token from `viewModel.tokenManager`. It calls `localRepository.report(accessToken, subject, message)`, wraps the observable in `go.h_2` and subscribes it on `wo.a_2.b`. Successful results reach `reportLiveData` through `LiveDataConsumer`, and failures reach `ViewModelErrorHandler`. The problem is `wo.a_2.b`. Its name says nothing, so a reviewer cannot tell whether network I/O runs on the I/O pool or somewhere else.

Network and disk calls belong on `Schedulers.io()`, and the same cleanup in the other listeners and observers already uses it for requests. I'll reference that directly and add the `io.reactivex.schedulers.Schedulers` import. The change only holds if `wo.a_2.b` really is the I/O scheduler, so I still need to check that before swapping. Elsewhere `wo.a_2.c` seems to be the computation scheduler, which is why that one site uses `Schedulers.computation()`. I won't rename `m_2.e` or `h_2` here, because that is outside this change. A test should check that the report request runs off the main thread, that a successful result lands in `reportLiveData`, and that errors still go to `ViewModelErrorHandler`.